When the head layout's dial animation is triggered again before the previous run finishes, the old animations keep running alongside the new ones. The angle and number fight each other and the end callback can fire for a stale run. Each new call should replace any animation still in progress.

The method that drives the dial builds a ValueAnimator for the angle, ranging from toAngle(a2b, maxAngle) to toAngle(b2a, maxAngle) with a duration scaled by abRange and maxDuration. It also builds a second animator, longAnimator, and starts it. Neither animator is kept anywhere, so nothing can stop them. If the method runs again while they are still going, probably because data refreshes quickly, two sets of update listeners write to the same views. The end listener, which probably reaches markAnimEndListener, can also fire out of order.

I plan to keep both animators in fields, dialAnimator and timingAnimator. At the start of each call, after maxAngle is set and before the new animators are built, I cancel whichever of them is non-null. I assign the new ones just before longAnimator.start(). Cancelling is better than ignoring the new call, because the latest values should win. One thing to check is that cancel() also calls onAnimationEnd on the old animator, so any end logic in those listeners still runs once for the run being replaced. A test should call the method twice in a row and confirm that only the second run's values end up on screen.